Several small helpers in CommonUtils, and a name-trimming loop in SftpLogger, put a value into a local variable only to return or reassign it on the next line. This clutters the code and trips "unnecessary local" style checks. Simplify these spots with no change in behavior.

In CommonUtils, three methods store a result in a local and return it on the next line. The number parser does this with Integer.parseInt(a), the path helper with path.substring(pos + 1, path.length()), and the file opener with new RandomAccessFile(file, mode). SftpLogger's property lookup does the same with newName before assigning it back to name. None of these temporaries is read anywhere else, so they add nothing. I will return or assign the expression directly.

Behavior has to stay the same. Exceptions still come from the same call inside the same try blocks, so NumberFormatException (including for null input) still lands in the existing catch. An IOException from opening the file is still caught. The substring arguments stay the same. I am leaving path.length() as it is to keep this purely mechanical, and I am not touching the -1 ambiguity the comment describes. Existing tests should pass unchanged. Checks that "-1", null and bad input all give -1 would confirm this.